On the seckill product list, scrolling to the bottom of the page often fires several "next page" requests at once. Pages get skipped or duplicated, and rows show up twice. Paging also keeps requesting after the last page has come back, and pull-to-refresh can briefly show stale rows. The list should load exactly one more page per trip to the bottom and stop once the data runs out. Refresh should start cleanly from page 1, and a failed request should not leave paging stuck.

Right now the scroll listener on the observable scroll view calls `loadSeckillProductsByTab` with `pageNo++` whenever `scrollY` equals the child height minus the viewport height. Nothing checks whether a request is already in flight. The listener runs on every scroll callback, so sitting at or bouncing around the bottom sends several requests in a row, each with a higher `pageNo`. Responses are appended to `products` in whatever order they arrive. The fragment already declares `isLoading`, but nothing reads it before paging. There is also no notion of "no more data": an empty page or a short page does nothing to stop the next trigger. On refresh, `products.clear()` runs without telling the adapter, so the adapter probably keeps drawing the old rows until the page-1 response arrives.

I want two flags. The first is `isLoading`, set to true right before each request: the initial load, the refresh and the scroll trigger. The second is a new `isEnd`, set when a page comes back empty or with fewer items than `pageSize`. `pageSize` is a string, so it needs `Integer.valueOf` for the comparison. The scroll condition then also requires `!isLoading && !isEnd`. I could use a time-based debounce instead, but that still lets a slow response overlap the next trigger and does nothing about the end of data. Gating on the actual request state is the direct fix. Refresh resets `pageNo` to 1, clears `isEnd`, sets `isLoading`, and calls `notifyDataSetChanged()` right after clearing the list so the view matches the empty list.

The harder part is making sure `isLoading` always goes back to false. On success I reset it in `showSeckillProducts` and again in `showLoadingComplete`. A failed request ends without `showLoadingComplete`, though, so I also override `showDataException`, `showNetworkException` and `showUnknownException`. Each one calls super and then clears the flag. Without these overrides, a single network error would block load-more for good. I still need to check that the base class really routes every failure of this presenter call through those three methods.

A test should confirm several things. Repeated scroll callbacks at the bottom while a request is pending produce exactly one request. A page shorter than `pageSize`, or an empty one, stops any further paging. Refresh after reaching the end makes paging possible again and starts from page 1 with an empty adapter. After a network, data or unknown exception, the next scroll to the bottom sends a request again.